The menu row's add-to-cart button decides whether to offer the add-on ("make it a meal") dialog through an AppUtils helper call that no longer matches the renamed helper. This breaks the build. The row should keep offering the dialog under exactly the same conditions as before.

In both branches of the bind, MenuViewHolder calls AppUtils.getBundleAddons(product, orderItemWrapper) to get the bundle add-on options. It then enables tvAddToCart.setShowAddonDialog only when the make-meal preference is on, the list is non-null and non-empty, and the cart line is null or has an addon count of zero. The helper in AppUtils is now getAddonOptions, and it takes an OrderItemWrapper, not a ProductConfig. So the old name no longer resolves.

I only rename the call in both branches to getAddonOptions. The arguments stay the same because orderItemWrapper already has the right type. The gating condition and the surrounding price and image binding stay as they are, and I add no local wrapper. MenuListFragment, SearchItemFragment and MyFavoriteProductFragment get the same rename, along with getTotalQuantity becoming getCartItemCount. Per the helper's doc, a null return means no product and an empty list means no addon options. The existing null and size checks already cover both. A test should check that the dialog is shown only when all four conditions hold.